The binding classes look up view ids, layout ids and binding-variable ids through separate helper holders such as ViewIds, instead of the app's own generated resource classes. The wanted outcome is for every binding, starting with the preview binding, to take its ids straight from the app's R and BR. That way the mappings stay tied to the real resources.

PreviewBinding fills its static viewIds SparseIntArray with ViewIds.iconView, ViewIds.bodyText and ViewIds.titleText in slots 1 to 3, and it imports app.ViewIds only for those keys. Other bindings lean on app.ViewIds the same way, and HomeBinding also uses app.LayoutIds and app.BindingVariables. That leaves a parallel set of ids that can drift away from the resources the layouts actually declare. The generated R class in kerry.express.th.mobile.tracking is the real source, so I point the import there and read R.id.* instead.

The slot numbers and the order of insertion must stay exactly as they are, because they index mapBindings with slot 0 reserved for the root. Only the keys change. The same swap has to be made across the sibling bindings, and that includes R.layout and BR._all in HomeBinding. Once nothing references the old holder classes, they probably need a look to see whether they can be removed. A test should inflate the preview layout and check that iconView, bodyText and titleText resolve to non-null fields.